The driver-avatar code in ExtendedQuanetroActivity is hard to read and maintain. It calls the image loader and the support ViewCompat helpers through short, unclear names like ka.c_2.b_2, ka.d_2.h(), qa.a_2, b_2, ViewCompat.v0 and ViewCompat.e(...).b(...).e(...).k(). Nobody can tell at a glance what the options mean or which callbacks fire. I want this code written against the libraries' real, readable API names so the avatar loading and fade-in are clear. The behaviour must not change: same URL, no delay, in-memory caching, start hidden, then fade in over 500 ms.

Today the activity builds its image options with ka.c_2.b_2().x(0).u(true).t(), which by their use are probably delay-before-loading 0 and cache-in-memory true. It sets the driver image's alpha to 0 through ViewCompat.v0, starts the load with ka.d_2.h().d(url, view, options, listener) and uses an anonymous qa.a_2 listener. On completion it makes the view visible and animates alpha to 1.0 over 500 ms with a DecelerateInterpolator, using the chain e/b/e/k. The failure callback takes a parameter typed b_2, which is imported from imageloader. None of these names say what they do, which is the whole problem.

I'll switch to the readable Universal Image Loader and ViewCompat names. That means DisplayImageOptions.Builder with delayBeforeLoading(0), cacheInMemory(true) and build(), then ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener and a FailReason parameter. For the view I'll use ViewCompat.setAlpha, and ViewCompat.animate(...).alpha(1.0F).setDuration(500L) ending in start(). I'm mapping each call one to one and adding no wrapper or helper, so the logic stays exactly the same. That includes the guard on a non-empty avatarId, the null check on the delayed view, and the empty failure handler. The mapping rests on argument shapes and callback signatures, so I still need to confirm that the listener's other overrides (started, cancelled) line up with ImageLoadingListener's method names. The same renaming runs through other files, such as the QR reader and writer and the DTO annotations, so the imports have to resolve project-wide.

This is a rename with no behaviour change, so the useful check is that the code compiles and a smoke test passes. With a valid avatarId the image starts fully transparent and fades in. With a null or empty id no load begins.